Code in the paid-guide module reaches the same helpers through several different packages. The string decoder and the application-context accessor each have their own copy per module. PayDialog uses one of these copies. It should use the shared decoder and the shared application-context holder like the other screens, so there is one source for each.

PayDialog currently imports StringDecoder from app.main.core.util and gets the Application from SdkFacade in sdk.platform.common. It uses the application to build the notice URL it loads into its WebView. Sibling classes such as SdkConfigProvider, PurchaseActivity and VipOrderWebActivity are also moving off their own decoder and facade variants. They are moving onto ad.loader.impl.StringDecoder and sdk.core.AppContextHolder. PayDialog would then be the odd one out, tied to packages that are probably on their way out.

The change is just two import swaps and one call site. getNotice gets its argument from AppContextHolder.getApplication() instead of SdkFacade.getApplication(). I keep the static-call form because the other files call AppContextHolder the same way. I still need to check that AppContextHolder exposes getApplication and not only getContext. I also need to confirm it is initialised before the dialog can show, or getNotice gets a null context. A test should pin down that the WebView still loads the same notice URL as before.